The info screen has two problems. Its map description begins with a stray ">" before the opening paragraph, so readers see a junk character at the start of the text. The screen also keeps its list in a field shared by every instance, which ties the list to whichever screen was created last. Each screen should own its own list, and the description should begin cleanly.

InfoActivity declares `rv` as a static RecyclerView. Every instance of the activity, including the one the system rebuilds after rotation, writes into that one field. A static field also keeps a view, and through it the activity's context, alive after the activity is gone. Anything that reads `rv` later may therefore touch a dead screen's list. The same pattern probably exists in GuideActivity and SkinsFragment, and those should get the same treatment so the fix stays consistent. Making the field a plain instance field is the simplest remedy. I'll still need to look for any code elsewhere that reaches it statically as `InfoActivity.rv`, because that code would stop compiling.

The second problem is in `txt1`. The string starts with "><p>", so the leading ">" is rendered as visible text. Dropping that character fixes it, and the rest of the markup stays as it is. A test could render the first entry and check that its text does not begin with ">".